The settings screen still calls profile accessors by their old names: getFontSize for the font-size choice and label, and isAutoCheckUpdate and setAutoCheckUpdate for the auto-update switch. The profile and store accessors have been renamed across the app, so this screen no longer lines up with the profile API and probably does not compile. The font-size dialog, its summary text and the auto-update toggle should read and write the same stored values as before, under the current accessor names.

Right now SettingActivity uses DatabaseManager.getProfile() for these three things, among others. It reads getFontSize() to seed the FontSizeAdapter in showFontSizeDialog. It reads the same value again to pick the label from the prefs_font_size_setting arrays. It reads isAutoCheckUpdate() to set the autoCheckSwitch, and on a toggle of sb_auto_check it calls setAutoCheckUpdate(isChecked) and then UpdateScheduler.scheduleUpdateCheck(). Elsewhere the profile's accessors are being renamed in one sweep. getName and getNickname become getUsername, and uid and userId become peerId. The store lookups take uuid- or peer-based names. So this screen has to follow: font size becomes getTextSize, and the update flag becomes isUpdateEnable / setUpdateEnable. I could add the old names back as aliases on the profile, but that keeps two names for each value, while every other caller is moving to the new ones. Renaming at the call sites keeps things consistent.

This is a rename only. I expect the stored key and semantics to stay the same, but I still need to confirm getTextSize returns the same int that fontValues is matched against. I also need to confirm the update flag reads and writes the same preference as before, so existing users keep their setting. The enter-send switch and the autoRunPrefs startup flag stay as they are. A test should check that the font dialog preselects the stored size and that the summary label matches it. It should also check that toggling auto-check persists through the profile and that the switch comes back in the same state.